The lesson-video download task still compiles against an old layout. It imports the endpoint constants from the config package, uses the old upper-case endpoint name, and calls a download method under its old name. These have since moved or been renamed, so the task no longer builds. It should build again and fetch the download link from the current lesson-video endpoint.

DownloadUrlTask runs off the main thread. It checks the lesson endpoint with Json.isConnected, posts "lesson_id=" plus the id through Json.getInfo, and parses a JSON reply that needs ret equal to 1 and a data field. In onPostExecute it shows a toast if no URL came back; otherwise it passes the file path, URL, directory, lesson id and file name to the owner. Json.isConnected records the path that getInfo later posts to, so the constant handed to isConnected chooses which server getInfo talks to. I only repoint the reference and keep that pairing intact.

The endpoint class now lives in com.example.izaodao_app.api, with camel-case fields. The other screens are switching to classViewUrl, addLeaveUrl, leaveListUrl and myClassListUrl, so I update the import and use lessonVideoUrl here. I still need to confirm it is the same address URL_COURSE_NEW held. On the owner, the download method is now enqueueDownload, and I keep the same five arguments in the same order. I leave the parsing and the empty-URL toast as they are. A test should check that a successful reply reaches enqueueDownload with those values, and that an empty URL only shows the toast.